The private helper in AutoAdjustHorizontalScrollView that sets up the post-scroll update task has a misspelled name, "initRunnble". The same typo exists in the sibling vertical scroll view. Both should be spelled correctly, with no change in behaviour, so the code reads cleanly and is easy to search.

In AutoAdjustHorizontalScrollView, the constructor creates mUpdateViewHandler and then calls a private method, initRunnble. That method builds mUpdateRunnable, the task that updates the selected item once scrolling ends. The misspelling is only cosmetic, but it makes the name harder to find when searching for "Runnable". AutoAdjustScrollView has the same misspelled private method and calls it the same way, so I will rename both to initRunnable and keep the two classes consistent.

Because the method is private, the only callers are the constructor call sites in each class, so nothing outside these classes can break. I will not touch the method bodies or the order of calls in the constructors. The handler is still created before the runnable is built. A separate test is not really needed: compiling proves every call site was updated, and the existing scroll behaviour stays the same.